When the owner of an open voice room switches its mode in the room settings, first to the CP mode and then to a game, the room piles up layouts. The new seat layout appears on top of the previous one instead of replacing it. The floating button and the game view can stack the same way. Each switch should leave exactly one seat layout for the chosen mode, one floating button and one game view. The seat tests should also confirm that a user who takes a seat ends up on the mic.

Mode switches go through three places, and each one commits its fragment with `add`. `RoomSeatContainerFragment` adds the new mode class into `fragmentWrapper` under `fragmentTag` and never removes the layout that was already there. So after a CP switch and then a game switch, the wrapper holds every layout that was shown, drawn on top of each other. `RoomActivity` only adds the expanded or normal floating button when `findFragmentById(R.id.voiceRoomFloatingButton)` is not already that type. That check stops the same type from being added twice, but when the type changes the old button stays in the container under the new one. `RoomBackgroundFragment` has the same flaw: it adds a game fragment into `flGame` whenever the class differs from `oldClz`, so a second, different game stacks on the first.

The cause is the same in all three places: `add` puts a fragment into a container without clearing it. I am switching each of them to `replace` with the same arguments. That removes whatever is in the container, whatever its tag or class, and then adds the new fragment. Another option is to look up the old fragment by tag and remove it in the same transaction. That is more code in three places, and it depends on every earlier commit having used a tag that can be found. `replace` covers any leftovers at no extra cost.

The existing guards stay as they are. The type checks in the activity and the `oldClz` check in the background fragment still skip the commit when nothing changes. The seat container keeps `commitAllowingStateLoss`, so a mode that arrives after state is saved still switches, though the switch may be lost on restore, as its comment warns.

A test has to pin down the end state the owner actually sees. I plan to enter the room and open the settings from the function panel. There I tap the mic-type entry whose `type` is "CP", save with `tagText`, and wait until the stored room's `micType` matches. I then map its `micMode` through `SeatsType.fromLabel` to `micFragmentClass`, and check that the seat container's child fragments are exactly that one class. I repeat all of this for "GAME". After both switches, the fragments with the `voiceRoomFloatingButton` id should be only `RoomExpandedFloatingButtonFragment`, and the background fragment's child manager should hold one fragment. That last check assumes the game branch is what runs for this mode, which I still need to confirm against the game setup. Comparing whole lists rather than checking the top fragment is what catches stacking.

One helper has to change with this. `tapFunction` reaches `ivFunc` through `seats.rootView`. Once switching replaces fragments, the seat view the test holds probably belongs to a layout that has been removed. Its root would then no longer be the activity's window, so I look the button up on `room` directly.

I am also tightening the existing take-a-seat test. After Ann appears in seat 1 and the store records her, I wait until `ivMicrophone` is shown in the bottom bar, which shows she is actually on the mic. The class comment needs updating to describe both behaviours.